The first parameter of resolveLogConfig in BaseDriver and ConfigurableDriver is named connString, but it holds the spy attributes of a new connection, or null. That name misleads anyone overriding or reading the hook. It should be named for what it carries, with matching docs and comments, and no change in behaviour.

BaseDriver.resolveLogConfig takes connString and returns it unchanged. Its Javadoc already says this value is the spyAttributes property of the connection, or null. ConfigurableDriver overrides the hook. It builds a logger spec from the logconfigfile property and defaultLogConfig(props) via CloudConnection.buildLoggerSpec. If that spec is null it falls back to the incoming value, and its comment even glosses "spy attributes given (connString)". The value is never a connection string, so the name forces readers to work through a parenthetical to see what it really is.

I'll rename the parameter to spyAttributes in both the base and the override, so the two signatures stay identical. I'll also trim the Javadoc and the inline comment, since the new name explains itself. This is a pure rename with no change in behaviour. Callers pass arguments by position, so they need no edits. Other subclasses that override resolveLogConfig probably should get the same rename for consistency, and I'll check for them. Existing tests of the null-spec fallback should pass unchanged, and that fallback is the behaviour worth keeping pinned.